The wallet mapper functions have fallen out of step with the profile presentation types they build. The purchase entry type and its fields have been renamed. The empty-state row now carries a subtitle rather than a description, and its action carries a button label rather than a message. As a result the mappers no longer match the models, and the wallet screen's purchases and empty states need to render correctly again.

Right now `toWalletCard` extends `PaymentMethodItem.PurchaseHistoryEntry` and reads `title` and `amount`. It builds a `PurchaseItemState` with a `cost` field. `toActionItem` and `toEmptyWalletState` build `EmptyActionItemState` with `description`, and they build `EmptyStateActionState.Action` with `message`. The presentation model now defines `EmptyActionItemState(title, subtitle, action)` and `Action(label)`, so these named arguments no longer resolve. The new passes adapter already reads `item.subtitle` and `action?.label`, which means the mapper has to produce those names. The purchase side has probably moved the same way: the entry is now `PaymentMethodItem.Purchase` with `name` and `price`, and the state field is `amount`. I still need to check those definitions.

I'm keeping the mappers as extension functions because the wallet adapter now imports `toWalletCard`, `toActionItem`, `toEmptyWalletState` and the card mappers as top-level functions. A mapper object would go against those imports. The behaviour stays the same: the header action still has an empty title and subtitle, the date still goes through the `FastDateFormat` short instance, and the price still goes through `formatCurrency`. A test should check that the empty-wallet state fills `subtitle` from the empty-cards message string and `label` from the add-card button text. It should also check that a purchase maps `name`, `price` and the formatted date into the right fields.